The bill-payment rules have no coverage for billers that don't support bill fetch. For such a biller, such as the piped gas one, the form should ask for an Amount next to the customer number. After the OTP is confirmed, the amount the user typed should be paid from the wallet and the final status screen should appear. Without a test, a regression there could silently charge the wrong amount or send the wrong biller parameters.

The existing BillsRulesTest covers flows like the cash deposit through the bills screens, but nothing exercises a biller that has no bill fetch. For those, BillPaymentInputDetailActivity builds the form dynamically. I expect the customer parameter to get view id 0 and the extra Amount field to get id 1, because that is how the form should lay them out, though I still need to confirm it in the form code. The test drives the real path. It starts from CategoryActivity's billUtilityView at index 2, goes to the "Piped Gas Bill" category in BillPaymentActivity, then to the "Piped Gas Co" row in BillPaymentSubcategoryActivty's operatorlist, and finally to the form.

I enter "5551234" and "250", click billPaySecurely, and reuse BillsJobsTest.confirmOtp() instead of duplicating the OTP handling. Payment completes asynchronously, so I settle until the form has started a next activity and then assert that it is TopUpFinalStatusActivity. The test also needs a ShadowMediaPlayer info provider, because something on the success path probably plays a sound. The core checks run against the recorded BillsEndpoints payment. The billerId must be "GAS000000PIPE1", amountPaise must be 25000 so that the rupee-to-paise conversion of 250 is pinned, and the "BP Number" parameter must carry the typed customer number. That one payment proves that the typed amount, not a fetched one, is what gets charged.